The reflective setup and curtain-drawing code in the Sheets class carries some clutter: verbose wrapping of constructor arguments, a warning-suppression annotation crammed onto the end of another statement, and a manual unboxing call. It reads poorly and invites style warnings. I want it tidied into ordinary idiomatic Java with exactly the same runtime behaviour, so later reviewers can follow it easily.

Right now the two sheet meshes are created by passing an explicit new Object[]{...} to Constructor.newInstance, the unchecked-cast suppression sits on the same line as the horizontal flag, and the owner value is obtained by casting the ownerOf result to Integer and then calling intValue before setInt. None of this is wrong, just noisy. I'll pass SheetMesh.build(true) and build(false) straight to newInstance as a varargs argument, move @SuppressWarnings("unchecked") onto its own line above the sprites map declaration, and let the (Integer) cast auto-unbox into setInt.

The one edge case worth checking is the varargs call. The constructor is looked up with float[].class, so build probably returns a float[]; a primitive array is not an Object[], so the compiler wraps it as a single argument rather than spreading it, and the constructor still gets one float[]. Had build returned an Object[] this would break, so I'll confirm its return type. The unboxing change keeps the same failure mode: a null result from ownerOf throws a NullPointerException either way. Nothing else needs to change; a test need only confirm both meshes still construct and curtain drawing still sets and restores owner and lift as before.